SyncTaskFactory, the factory that builds a QuizApiProvider, is typed against opaque names like cf.c_2, dg.a_2, d0_2.b_2 and ad.f_2. Nobody can tell from the signatures what it needs or returns, and it does not fit cleanly with the rest of the injection setup. I want it expressed in the ordinary dependency-injection, HTTP-client and JSON library types. Its behaviour must stay the same: every get resolves all four providers, delegates to the module, caches nothing, and still rejects a null result. Its sibling factories in the package need the same treatment.

The factory keeps an AppModule and four provider fields: config, application, "dispatcher" and "client". Each get resolves all of them and passes them to AppModule.provideSyncTask. The static provideSyncTask wraps the module's result in cf.f_2.e, which is probably a non-null check. Everything is written against the unclear types. The interface is cf.c_2, the providers are dg.a_2, the dispatcher is d0_2.b_2 and the client is ad.f_2. None of these say what they are. Going by how they are used, they look like Dagger's Factory and javax.inject Provider, OkHttp's client builder, Gson, and Dagger's Preconditions.checkNotNull.

I'll make it implement Factory<QuizApiProvider> and hold Provider<ConfigProvider>, Provider<Application>, Provider<OkHttpClient.Builder> and Provider<Gson>. The constructor and the static method's parameters get the same types, and the result goes through Preconditions.checkNotNull. I'll drop the ng.d0_2 import and add the library imports. One option is to also rename dispatcherProvider and clientProvider, since they now hold a builder and a Gson. I'm leaving the names as they are so this stays a pure type change and matches UserServiceFactory, AuthRepositoryFactory and SyncRepositoryFactory, which get the same conversion. The get body and the create method keep their current form.

Other code has to agree with this. AppModule.provideSyncTask probably needs to declare OkHttpClient.Builder and Gson parameters, or this won't compile. Whatever wires these factories together, probably a component, also needs a look so it passes matching Provider instances.

A test should check three things. First, each get calls every provider again and returns a fresh module result. Second, the static provideSyncTask throws when the module returns null. Third, the arguments reach the module in the order config, application, dispatcher, client.